The startup activity of the map app no longer fits the code around it. The view model, the theme helper and the layer provider have all been reworked, and the launcher still calls them the old way, so it does not build. It also has a real fault: when startup ends, it opens the preferences screen instead of the map screen. I want the launcher to build against the current APIs and keep its present flow. That flow is the licence screen on first start, setup on later starts, the recovery flag read from the intent, and progress and status shown while it works. It should then end on the edition's main map activity.

At present, onCreate applies a custom theme through ThemeSettings.apply and passes the intent's "recovery_mode" extra to viewModel.setRecoveryMode. On a fresh start it calls setLicenseRequired with the negation of "lic.accepted" and then runs startSetup unless this is a first start. It binds progress to the bar and binds status to the text view. A separate cacheStatus stream drives handleStartupState with a !! on each value. The view model now has plain isRecoveryMode and isFirstStart properties and a startup entry point. It also exposes the text feed as message, and the startup state is now what status carries. If I keep the old names, the text view and handleStartupState end up bound to the wrong streams. So I repoint both observers and keep the comment about non-null values in line with the stream that is now named status.

The worse problem is in launchMainActivity. It takes preferencesActivityClass from the layer provider, so a completed startup lands on the settings screen. The provider now names this getMainActivityClass, and the FM edition's specifics return CanadaFMMapsActivity from it. That is the class the intent should target. The surrounding logic stays as it is: the force flag is cleared first, and the first-start branch still reads viewModel.isFirstStart.

I also have to fix onRequestPermissionsResult. Its permissions parameter is declared as Array<String?>, and it has to be Array<out String> to match the FragmentActivity method it overrides. Otherwise the override does not compile. The call in the cache-selection path that writes "cache_selected_from_list" also changes from startSetup to startup. I am choosing plain property assignment over keeping setter wrappers on the view model, because the view model already holds these as plain vars and extra setters would just be noise.

A few edge cases need care. The recovery extra still defaults to false. isFirstStart is set only when savedInstanceState is null, so after recreation the view model keeps whatever value it already has, which is the intent. A test should confirm three things. Without "lic.accepted", the licence fragment is added and startup is not called. With it, startup runs. The launch intent targets the provider's main activity class and not the preferences one. A check with a restored instance state would also be useful, to confirm startup is not started a second time.